On the watch face, the digital time text can show a different hour from the analog hands after a time zone change. This happens when the zone changes while the face is showing and a zone-change broadcast arrives. It also happens when the zone changes while the face is hidden and no broadcast is heard. The time text should always show the same hour as the hands, whichever way the zone was changed, because a face that disagrees with itself is clearly wrong.

Right now Director keeps its own zone id in mTimeZone, which updateTimeZone sets. getCurrentTime builds a Time in that zone, or in the default zone when the id is null. The hands read the clock through Calendar, which uses the process default zone. So the text and the hands come from two separate sources of truth. The text follows only the last broadcast zone. If the system zone moves while the face is hidden and no broadcast reaches us, the stored id goes stale and the text stays on the old zone while Calendar moves on.

The fix is to make the process default zone the one source. updateTimeZone will call TimeZone.setDefault, passing null to return to the system zone. getCurrentTime will build a plain Time from System.currentTimeMillis, and that Time uses the default zone. Then Calendar and Time can't drift apart, and a zone picked up any other way counts automatically. Another option is to keep the field and re-read the system zone when the face becomes visible again, but that still leaves two sources that can disagree. The cost is that setDefault affects the whole process. For a watch face that should be acceptable, but it means tests must restore the default zone.

The test should use a 24-hour format (hour_format 2) so the hour field can be compared directly. First it sets the default zone to Etc/GMT+3 and sends ACTION_TIMEZONE_CHANGED, draws, and checks that the text's hour matches Calendar's HOUR_OF_DAY. Next it hides the face, switches to Etc/GMT+9 with no broadcast, shows the face again, and checks once more. A finally block restores the saved zone.